The WriteOptions accessor in the filesystem bridge still imports the old app.* packages. It declares setProperty with a non-null target, so it no longer builds against the consolidated reflection, types, context, access, meta and annotations packages. Bring it in line so the module compiles again.

Right now the WriteOptions accessor imports AccessLevel, PropertyAnnotation, AppContext, PropertyMeta, the descriptor classes and TypeReference from app.access, app.annotations, app.records, app.reflection and similar. The shared runtime has moved those into access, annotations, context, meta, reflection and types. What was app.records.ValueTypes is now reflection.TypeFactory. I'll import it under the alias ValueTypes so the body that refers to ValueTypes stays as it is. The other accessors being migrated take a nullable target in setProperty, and so does the new ShapeDescriptorProvider. So PropertyAccessor probably declares setProperty(target: Any?, ...), and a non-null Any override would fail to compile.

Widening the parameter doesn't change behavior. A null target still hits the unchecked cast to WriteOptions and throws, which the existing doc comment already says. A test should check that indices 0 and 1 still set encoding and the second field, that a wrong-typed target or value still throws ClassCastException, and that a null one still throws NullPointerException. The FileInfo accessor in the same package needs the same edits.